The push entry points in PushLib are built on helper APIs that are being reshaped. E.164 checks are becoming string extensions. The Engage helper calls are taking renamed `request` and `listener` parameters. The cached token is now read through a getter on PreferenceHelper instead of a property. PushLib needs to keep compiling and keep its current behaviour against these reshaped helpers. Validation, error codes and token handling must not change for callers.

Right now PushLib validates the B-Number and every A-Number with a free `isE164(...)` function. It calls `EngageHelper.pushEngageContent` and `getContentProviders` with `contentPushBundle`/`callback` named arguments, and it reads `PreferenceHelper.token` as a property. The helpers are moving to a different shape. Validation becomes an `isE164()` extension on the number string. The Engage helper parameters are renamed to `request` and `listener`. The token is exposed through `getToken()`, which is probably because PreferenceHelper is becoming a Java-style accessor. I only adapt the call sites. I don't wrap the old names in shims, because that would keep two APIs alive.

The logic stays identical. The B-Number is rejected with -5. Any single malformed A-Number rejects the whole bundle with -4. A cached token is used as is, and `fetchToken` runs only when `getToken()` returns null. I still need to check that the extension keeps the exact same E.164 rules, and that `getToken()` returns null rather than an empty string when nothing is stored. Tests should pin down both error codes, the one-bad-A-Number case, and that no fetch happens when a token is cached.